The seller-centre tests miss two behaviours. Recommending a product to a group it is already in should not list it twice; the app should answer with the toast "该商品已推荐". The shop upgrade screen should show the shop's current type, "企业店" in the test case, before the seller pays to upgrade. Both need tests so they do not regress.

Today the seller-centre test taps 实木小茶几's tsh_tv_tuijian button, commits the popup and waits for "操作成功", then moves on. Nothing checks what happens when the same product goes to the same group again. The app or the test backend could store a duplicate and list the product twice under the group. On the upgrade screen the test waits for the "3000.00元" price and taps bt_update_qijian, but never reads tv_type_qijian. The shop's current type could be blank or wrong unnoticed.

I plan to repeat the recommend-and-commit step straight after the first success and wait for the toast "该商品已推荐". That pins the refusal at the point where the seller sees it, which matters more than any count stored in the backend. For the upgrade screen I will assert that tv_type_qijian reads "企业店" once the price has loaded, since the type probably comes from the same response. The fake backend probably needs to reject duplicate recommendations with that message and return the shop's type. That still needs a check.